In TaskRunnable, several references point to classes with opaque placeholder names: `i_2` for the debug flag, `androidx.emoji2.text.c_2` for the CookieManager lookup, and `dagger.hilt.android.internal.managers.c_2` for the job service target. These make the code hard to read and review. They should use meaningful class names that match the renamed classes elsewhere in the project, with no change in behaviour.

In TaskRunnable, three spots name classes that say nothing about their role. `runCleanupAndThrow` gates its toString calls and `CommonHelpers.throwIfNotNull(this.payload)` on the static flag `i_2.b`. The cookie-reporting branch gets its CookieManager from `androidx.emoji2.text.c_2.o()` and, when it is null, reports `accept_3p_cookie` as false. Case 27 casts `this.target` to `dagger.hilt.android.internal.managers.c_2` before logging and finishing the job. Across the project, classes are being renamed to descriptive names. Here the targets are `MediaBrowserCompat`, `androidx.emoji2.text.CookieManagerLookup` and `dagger.hilt.android.internal.managers.JobServiceHolder`. This file has to follow, or it stops compiling once those classes move.

I am only changing the identifiers. The field `b`, the method `o()`, the casts and the null fallback for the cookie stay exactly as they are. Renaming members too would spread into unrelated callers. The `MediaBrowserCompat.b` reference is unqualified, so I still need to check that it resolves through an import or the same package. I also need to make sure no other file still refers to the old names. A test should confirm the cookie flag is false when no CookieManager is available, and that case 27 still logs before it finishes the job with its own parameters.